ComposeLabelProvider does not build against the types it uses. Case 11 stores the shared row content in a local of the wrong type, and the cancellation branch gets its request context from a holder class. Both should resolve, with behaviour unchanged.

In case 11 the code assigns InteractionUtils.CONTENT to a local typed ComposableContent. That field is declared as d81, the same wrapper the other composable singletons use, for example the SearchFieldLambdas placeholder. So the assignment probably does not type-check. I could cast, or change the field's type in InteractionUtils, but the field matches its siblings. The smaller and more consistent fix is to type the local as d81. I still need to check that whatever case 11 later does with content, such as passing it as a composable argument, accepts a d81. This content emits nothing, so the row after the 12 dp gap should render empty.

The second case reads RequestContextHolder.INSTANCE into a local already typed RequestContext. I'll read RequestContext.INSTANCE directly, after confirming that RequestContext has that static field. The timeout and cancellation checks after it stay as they are. A test should confirm that the file compiles. It should also pin the rule the comment states: an IOException yields true, while a SocketTimeoutException exposed by unwrapCancellationException yields false.